When authorization fails and the presenter is set to finish on error, the request is disposed but whoever is waiting on the result never hears about it, so the caller stays stuck. Separately, the error path of ticket-key registration crashes when there is no previous service. Failures should be reported as unsuccessful, and the no-previous-service case should still re-register the device.

In both error handlers of AuthorizationPresenter, the `finishOnError` branch builds an `AuthorizationException`, calls `disposeRequest()`, and stops there. The other branches show a dialog, so the user at least sees something. This branch is silent toward the listener. I'll call `notifyResult(false, service)` right after `disposeRequest()` in both places so the outcome is always reported. I'm adding a call, not reworking the branch, because `notifyResult` is probably the same path success already uses. I still need to check that `service` is valid in both scopes and that nothing else notifies twice on this path.

In the `doOnError` of the `registerByTicketKey` chain, `oldService.url` and `oldService.host` are read without a check. When `oldService` is null, the error handler itself throws. I'll guard both reads. Then, when the service list is empty, I'll call `registerDevice(url, host)` only if `oldService` exists, and otherwise fall back to `registerCurrentDevice()`, inside the existing try/catch. Tests should cover two things: a `finishOnError` failure gives a false result, and a null `oldService` with no services doesn't crash and does call `registerCurrentDevice`.